The teleconsultation screens still pull the `gone`, `visible` and `loadImage` view helpers from `id.rennenia.common.extensions`. Those helpers now belong under `id.codigo.rennenia.extensions`, so the module's imports should point there to keep it building and consistent with the shared package.

This doctor summary epoxy model in the calendar_schedule package binds `LayoutDoctorSummaryDetailBinding`. It imports `gone`, `loadImage` and `visible` from `id.rennenia.common.extensions`, and `loadImageResource` from the same place. The other teleconsultation adapters and models that use these helpers are being moved to `id.codigo.rennenia.extensions`, so this file has to match. My reading is that those three helpers now live in that package. I am not going to redirect `loadImageResource`, `ViewBindingKotlinModel` or `setHtmlHandlersText`, because the sibling files still take them from `id.rennenia.common`.

Only the import paths change. The call sites stay as they are, on the assumption that the new helpers keep the same signatures. I still need to check that the `loadImage` overloads in the new package match how it is called here, for example a URL string with a placeholder. I also need to check that no `id.rennenia.common` helper with the same name remains imported anywhere and creates ambiguity. The real test is a clean compile of the module. After that, a quick check that the doctor photo still loads and that the hidden views still toggle correctly on the summary screen.